The member-facing web-view fragments still call the old names on AccountHelper and WebViewHolder. Those names have been changed to refreshToken, logout and swipeRefreshLayout, so the fragments no longer match the helper and holder APIs. They should use the current names so the project builds and keeps behaving the same.

In onViewCreated, this fragment calls refreshMemberToken on the AccountHelper held in loginStatus, passing AppLogger.scopeOf(this). When the helper is missing it throws through KarteUtilsKt.throwUninitializedProperty. Later it reads webViewHolder3.swipeRefresh to get the SwipeRefreshLayout. It colours that layout with R.color.main, passing the same colour four times so the spinner never changes colour. The helper method is now refreshToken and the holder field is now swipeRefreshLayout, so both references here are out of date. The sibling fragments and callbacks are being moved to the new names at the same time, including the clearMemberSession-to-logout change in the callbacks.

I am only changing the names. The argument stays the same, and the null check, the error path and the colour scheme do not change. I could add shims that forward from the old names, but that would keep two names for one thing alive, so I'm not doing it. I still need to search the rest of the project for any remaining use of refreshMemberToken or swipeRefresh. There is nothing new to test. A clean build is the real check, plus a quick look that the spinner is still one colour and the token refresh still runs when the view is created.